Both resource loaders in DrillIoUtil, bytesFromFile and intFromFile, leave the input stream open whenever loading fails. This happens when a resource is bigger than the fixed buffer or when a read throws. On a phone, leaked handles build up over a session and can make later resource or media loads fail. The stream should be released on every path, success or failure. Callers should see the same results as now: the data on success, and null with a printed stack trace on failure.

Each loader opens the stream with getResourceAsStream inside the try and calls is.close() only after the read loop finishes. Any exception before that point skips the close and jumps to the catch, which prints the trace and falls through to return null. The likely exceptions are an index overrun from a resource longer than the 15360-byte or 3072-int buffer, or an IOException from read. So the failure cases are exactly the ones that leak. A missing resource gives a null stream, and the read throws on it, so there is nothing to close in that case. The cleanup still has to tolerate null.

I will declare the stream before the try and move the close into a finally block guarded by a null check. I will not use try-with-resources, because this targets a phone profile that probably does not support it. The close also goes in its own small try with an empty catch. Otherwise an exception from close inside finally could replace the normal return value or the original failure. The success path returns from inside the try, and the finally still runs, so the stream is closed exactly once.

The buffer sizes, the truncation of trailing bytes in intFromFile and the null-on-failure contract all stay as they are. A test should pin down that an oversized resource and a missing resource both still return null without throwing, and that a normal resource still loads its bytes and ints unchanged.